The alarm trigger screen refers to its resources by raw integer IDs such as 2131493140 for its layouts, 2131099675 and 2131099676 for status and navigation bar colours, 2131100603 and 2131100604 for the day-mode backgrounds, 2131100532 for the repeat-count text colour, and 2130903041 for the snooze-duration choices. Those numbers are unreadable, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. The screen should refer to every resource by its name, so that it keeps working across resource changes, stays in step with the other screens making the same move, and is reviewable.

In onCreate, TriggerActivity picks between two layouts, 2131493140 and 2131493141. The choice depends on the isTriggerLandscape preference and the current configuration orientation. Each of the three branches then colours the status and navigation bars with 2131099675 in dark theme or 2131099676 otherwise. Further down, the snooze dialog fills its single-choice list from 2130903041, preselects item 2 and starts snoozeMinutes at 5. The day-mode styling sets 2131100603 on bottomLayout and topLayout and 2131100604 on buttonLayout. The repeat-count view takes 2131100532 in every path. Nearby code already uses R.string.current_bount, so the file mixes both styles.

These literals are only valid for one particular compile of the resource table. Adding or removing any layout, colour or array can shift the numbers. The build would still pass, but the screen would inflate the wrong layout or show the wrong colour, or it would crash with a resource-not-found error. That is fragile for the screen that has to come up reliably when an alarm fires. The fix is to replace each literal with its generated R constant, so the compiler ties the reference to the resource name.

The mapping is the part I must get right. I want 2131493140 to be R.layout.triggertactivity and 2131493141 to be R.layout.triggertactivity_land. 2131099675 and 2131099676 should be R.color.actionbar and R.color.actionbar_night, and the other screens being converted use the same pairing for those two numbers. 2131100603 and 2131100604 should be R.color.trigger_days_linerlayout_day and R.color.trigger_title_background_day, 2131100532 should be R.color.repeat_number_color, and 2130903041 should be R.array.array_choose_snooze_duration. I still need to check each one against the current generated R class before relying on it. The non-dark branch uses the colour named actionbar_night, which reads oddly. I keep exactly what the number resolves to today, because this work is meant to change no behaviour.

I considered a few ways to avoid hand-editing. One is to resolve IDs at runtime through getIdentifier with the resource name. It is slower, gets no compile-time check, and would still fail silently on a typo, so I reject it. Pulling the three near-identical orientation branches into a helper is tempting, but it is a separate refactor, and it would make this change harder to compare against current behaviour. The two SNOOZE and non-SNOOZE branches that set the same repeat_number_color also stay as they are. The preselected index 2 and the default snoozeMinutes of 5 are untouched, because they depend on the array's order and not on its ID.

Other screens carry the same habit, including AlertActivity, the sort-by list activity and TimerEditAdvanced. They are being converted alongside this one, and the remaining files probably need the same sweep. Afterwards I should search the project for any leftover 21xxxxxxxx literals. The named resources must exist under those exact names in the res folders, or the build fails. That failure is the safety net this change is meant to provide.

For verification, the build compiling is the first check, since it confirms every name exists. A test should launch the trigger screen in portrait, in landscape, and in portrait with the isTriggerLandscape preference set. It should confirm the expected layout is inflated and the bar colours match the theme in both dark and light modes. It should also check that the snooze dialog lists the expected choices with item 2 selected, and that the repeat-count text uses the repeat-number colour.